Logging out from the "My" screen clears the request token directly in the presenter and also removes the stored login info through the repository. The presenter should not manage the HTTP token itself, so logout should rely on the repository alone.

In MyPresenter, the LoginCallBack used for logout behaves the same in onSuccess and onError. It calls RequestParamKeeper.clearToken(), then repository.removeAllLoginUserInfo(), then view.onLogout(). The presenter reaches into the HTTP layer's static keeper even though it already delegates session cleanup to the repository. That splits one responsibility across two places. The token step probably already happens, or belongs, inside removeAllLoginUserInfo.

I will drop the clearToken calls from both callbacks, drop the now unused RequestParamKeeper import, and keep the repository call and view.onLogout unchanged. Before doing that I still need to confirm that removeAllLoginUserInfo, or whatever RequestParamKeeper reads from, really clears the token. Otherwise requests after logout could still carry the old token, on both the success and the error path. A test should cover both callbacks. After each one, no token should remain for later requests, the stored login info should be gone, and view.onLogout should be invoked.